In the cart screen, deleting only some sellers' lines in edit mode leaves the reloaded list in a bad state: the toolbar still offers "finish", but the new adapter is not in edit mode. A partial delete should leave the cart editable so the user can keep deleting. A failed action, or a network error during the reload, should not leave stale rows or a loading dialog stuck on screen.

Each `loadCart` result builds a new `CartItemAdapter` and rewires the listeners, but the edit state lives only in the old adapter. The label on `tvToolbarAction` still reads finish, so the toolbar and the list disagree after a partial delete. The existing test hides this because it deletes everything at once and then checks only the empty notice and an empty server cart. I'll use that label as the source of truth: when it equals `R.string.finish`, I call `setEditMode(true)` on the fresh adapter. That avoids adding a second flag that could drift from what the user sees. While I'm here, `onActionResult` does nothing on a non-success code; it should reload so the list matches the server. `onNetworkError` should also dismiss `loadingDialog` (null-checked), not just stop the refresh spinner.

The test should enter edit mode and tick only the second seller's `cb_choose_sellers`, expecting "删除(2)". After pressing delete it waits for exactly one seller and one row. It then asserts that `num_setter` in the remaining inner row is visible and that the button still reads "删除(2)". Finally it deletes the rest and waits for the empty notice.